With 必ず通る switched on but no road chosen, pressing the search button should still open the result screen instead of failing. The route field should simply carry no road code. Picking 関越道 from the 北陸・信越 road list should also be covered.

Today edtRoute0 and edtRoute1 keep a road code such as "G1010" in their tag, and the tag stays null until a road is picked from the road dialogs. edtDestination is already set to "" so that getTag().toString() never meets a null tag. The route fields do not get the same treatment. So when btnONOFF0 turns on 必ず通る and the user goes straight to btnNext, reading the route tag probably fails on the null. I could add null checks wherever the route tags are read. I prefer to set both route tags to "" at startup. That follows the existing edtDestination convention, and the empty value already reads as "no code yet". The field comment needs to say "" instead of null.

In the test, a fresh activity toggles btnONOFF0 and picks 東京 and 名古屋. It presses btnNext and asserts that the started activity's ROUTE0 extra is "". I also extend the via-roads test. It picks E17 関越道 under 北陸・信越 and expects G1800. Then it reopens the dialog and picks E1A 新東名, and the tag must be replaced with G1850.